In the list host's footer, the submit button's shape comes from a theme entry with an unclear type (rh3) and an unclear field (.d) on AppShapes. The button should read its shape from the theme under a clear, typed name, so it is easy to see which theme setting shapes it.

Right now the footer casts the value read through composer.k(ThemeKey.b) to AppShapes and takes its field d, which has the type rh3. That name tells a reader nothing about whether it is the button shape at all. Other files are changing along with this one, so the theme object reached through ThemeKey.b is probably now a ThemeValues with a named buttonShape of type Shape. I point this lookup at that field. The other option is to keep the AppShapes cast and only rename things locally, but that would disagree with what the provider now supplies, and the cast would probably fail when the code runs.

The enabled logic stays the same: the button is enabled only when saving is false and the selection is not empty. buttonModifier, with its full width and 52.0F height, also stays the same. I still need to check every other reader of ThemeKey.b and every use of AppShapes.d, and make sure the provider fills in buttonShape. A test should render the footer under a theme with a distinct buttonShape and confirm the submit button takes it on.